Each test class that walks the menus has its own way of picking "the Nth button", and they do not agree. Some count every BsButton node in the scene graph, including ones that are not drawn, while others count only the buttons actually on screen. An index in one test can therefore point at a different button than the same index in another, and a hidden button in the tree can quietly shift which one gets pressed. The test driver should offer one shared way to get the Nth visible button in draw order, and every menu test should use it.

Right now ShopTest and MenusTest each have a private static `button(game, index)` that returns `game.nodes(BsButton.class).get(index)`. Rounds has a private `pressButton` built on `game.shown(BsButton.class)`. OptionsTest calls `game.nodes(BsButton.class).get(...)` inline. UltiPlayViewTest, and a few spots in MenusTest, call `game.shown(BsButton.class).get(0)` inline. That makes three spellings of one idea with two meanings. `nodes` collects every BsButton under the layer. `shown` is the same tree walk restricted to visible nodes, going by the `shownOnly` flag in `collect`.

The real problem is the mismatch. A test says "press button 2" and means the third button the player can see. With `nodes`, any button that is in the tree but hidden still counts toward the index, so the number silently stops matching the screen. The helpers are also duplicated, so fixing the meaning in one test leaves the others as they are.

I'll add one public method on GameDriver, `button(int index)`, that returns `shown(BsButton.class).get(index)`. I'm building it on `shown` and not `nodes` because a driver that simulates taps should only reach what a user could tap. `press` and `tap` are meant to act like input, so handing them a hidden button would hide real bugs. I'm keeping it a thin wrapper over `shown` rather than adding a visibility flag or a second "any button" variant, because no caller needs hidden buttons by index. GameDriver then imports BsButton, and each test drops its own BsButton import where nothing else uses it. MenusTest still checks `game.shown(BsButton.class).isEmpty()` during loading, so that file keeps the import.

The edge case is the move from `nodes` to `shown` in ShopTest, MenusTest and OptionsTest. If some screen keeps an invisible button ahead of the visible ones in draw order, an index there now lands on a different button. I expect the indices to stay the same, since the tests were written against what appears on screen, but I still need to check that each migrated index points at the button its test intends. A good example is the disabled Load Game check in ShopTest, which reads `getChildren().get(0)` of button 0 and casts it to CCMenuItem. An empty list or a too-large index will now throw from `get`, which is the right failure for a driver.

While converting MenusTest, I'll also fold the repeated "New Game, then Ultimate, then wait" steps into one helper. The updated tests are themselves what pins the behaviour down: every menu path (Load Game, New Game with its difficulties, Ultimate challenges, Options, the shop's Next Level, back to MainView) has to keep landing on the expected layer via the shared `button`. The layer-type assertions after many of the presses will catch an index there that now refers to a different button.